The blood pressure chart crashes when a recorded entry has no high value. Drawing fails once it reaches the point after that entry, and tapping the chart fails as well. The chart should skip such gaps and keep working.

In onDraw, for each index above zero, the chart reads the previous point's getBloodpressure_high() and calls split on it. That throws a NullPointerException whenever the earlier entry has no high value. In the touch handler, the loop over points calls getRectF().centerX() for each point until one is hit. A point with no high value probably never has its rect set, so that call fails too. Both crashes come from the same missing value.

I am adding guards at each use site rather than filtering the list when it is set. Filtering would shift the indices and spacing, and I would like to keep the gap visible. In drawing, when the previous high is null, the connecting segment is simply not drawn. In the touch loop, points with a null rect are skipped, so a tap in their column sends no broadcast. I still need to check whether the current point's own high or low can be null elsewhere in onDraw. A test should use a null high in the middle of the list and confirm that both drawing and tapping complete without error.